The phone number name editor has no test for what happens when the user saves without changing anything. Saving an unchanged name should simply return to the phone settings screen, with no confirmation prompt and no request sent to the server.

PhoneSubscreensTest already opens subscreens through its open helper, which returns a host and an editor, and it records outgoing calls in requests. The forwarding test next to it sets answer to a number record named "Sales", so the name editor probably prefills "Sales" from such data. What nobody pins down is the case where the user taps Save on an untouched name. That is exactly where a regression would bring back an unneeded network call or an "are you sure" step. I am not changing the editor itself; if it currently does the wrong thing, this test will expose it.

The test opens "Name" and waits until "Sales" is among the editor's texts, so it does not click before the field is filled. It then clicks "Save" and waits for the navController's current destination to be phoneSettingsFragment, with a failure message of "still editing". Last, it asserts that requests is an empty list. Checking both the navigation and the empty requests covers a silent leave and also proves nothing was written.